Social feed posts and likes go to a separate database, kept apart from the one that holds steps, water and the other stats. Every feed-backed `DataStore` builds its own extra helper, and only kind 3 uses the application's stats helper. The app should keep all its data in one database, including the `social_feed` table. Any `DataStore` made with an int kind should read and write through the application's stats helper. Posting, liking and listing the feed must keep working as they do now. The day-history query should use the same availability check and database access as the rest of the app.

Today the `DataStore(int kind)` constructor uses a switch. Kind 3 gets `StepApplication.getInstance().getStatsHelper()`, and every other kind gets a fresh `DatabaseHelper` built on the application. `getFeedList` and `insertFeed` cast `source` to `DatabaseHelper`, so the feed lives in its own database. Callers such as the post-saving runnable call `new DataStore(2).insertFeed(item)`, and each of those calls opens another helper. The step-per-day lookup already casts to `StepDatabaseHelper`. It gates on `AppUtils.isAvailable` and opens the database with `openDatabase()`. The water-record save path elsewhere is moving to `getStatsHelper()`, `AppUtils.isDatabaseAvailable` and `getDatabase()`, so this class is left holding the second database and the older access calls.

I'll drop the switch and have the int constructor always take the stats helper. Then `getFeedList` and `insertFeed` cast to `StepDatabaseHelper` and keep their existing `getReadableDatabase`/`getWritableDatabase` calls and query shape. One alternative is to keep a kind-2 branch that still builds a `DatabaseHelper` but points it at the same file. That would leave two helpers managing one schema, which is the split this work is meant to remove. The class comment changes to match: 0 is an Element, 1 is a LifecycleCallbacks, and any other kind is the stats helper. The day-history method switches to `isDatabaseAvailable` and `getDatabase()`, and its log call switches to `StepUtils.logStepInfo`, so it matches the water path. The `DatabaseHelper` import is then no longer used.

Several edge cases follow. `getFeedList` and `insertFeed` do not null-check `source`, so a null from `getStatsHelper()` would now throw where a new `DatabaseHelper` never was null. That needs a look at when the stats helper can be null. The stats helper must create `social_feed` with the columns `insertFeed` writes, such as `user_name` and `avatar_res`, and with `time` for ordering. I still need to check its create and upgrade paths. Posts already stored in the old feed database would probably vanish unless they are copied over, so that needs a decision. Kinds 0 and 1 through the int constructor now also get the stats helper, which is harmless only if they are always built through the other constructors.

Other call sites that still construct `DatabaseHelper` directly, or that rely on `AppUtils.isAvailable`, `openDatabase` or `StepUtils.log`, need to be found and moved too. Tests should pin down several things. `new DataStore(2)` and `new DataStore(3)` should end up with the same helper. An item inserted through `insertFeed` should appear in `getFeedList`, with the newest `time` first. `insertFeed` should still return -1 on a failed insert. The step-per-day `LIKE` prefix query should return an empty list, not fail, when the database is unavailable.